The splash screen's agreement hook, `initSpannableString`, names its text parameter `content1`, even though there is only one piece of content. The stray "1" suggests a missing second argument and confuses subclass authors. The parameter should read simply as the agreement content, consistently everywhere the method appears.

Right now the abstract method `initSpannableString(TextView tv, String content1)` in `Fhad_BaseSplashActivity` carries a numbered parameter name, and its Javadoc repeats `content1` as the service agreement text. The anonymous listener passed to the agreement dialog overrides the same method with `content1` and forwards it to the activity's own implementation. The callback interface nested in `AgreementDialog` declares the same name too. Nothing else is passed, so the suffix carries no meaning.

I'll rename it to `content` in the abstract declaration, its `@param` tag, the anonymous override and its forwarding call, and in the `AgreementDialog` interface, so all three signatures agree. Java binds parameters by position, so behaviour and binary compatibility don't change. Existing subclasses still compile whatever name they use, though they're probably worth a look for consistency. There's nothing new to test. A compile check of the project is enough.